The countdown text view can only report that it finished through a static data-binding setter, and the callback takes no arguments. Callers who set up the view in code cannot attach a listener directly, and they cannot learn which end date expired. Both should be possible.

Right now `CountdownTimerView` keeps a `TimerCallback` that can only be set through the static `setTimerEndListener(view, listener)`. That form suits binding adapters. When the countdown runs out, the view clears its text and calls `onTimerFinished()` with no arguments. Code that handles several timers, or that needs the end date, has to track that date itself. Starting a plain countdown also means going through the static `setTimer(this, endDate, null, null)` with explicit null prefix and suffix.

I want to leave `TimerCallback` alone so existing bindings keep working. Alongside it I'll add a second, instance-level listener whose callback receives the `Date`. Both fire at the same point, legacy first, each behind its own null check, so either can be unset. I'll also add a small `setEndTime(Date)` convenience. A test should pin down three things. Both listeners fire exactly once when the timer expires. The new one receives the same `endDate` that was set. Text is empty by then.